Pictures inside news articles show up blank in the article web view. Readers should see the images in an article's HTML, scaled to fit the screen width with their proportions kept, and the article text itself should not be altered.

In NewsWebViewActivity the WebSettings call setBlockNetworkImage(true), so the WebView never fetches remote images and every picture in the article stays empty. That is the root cause, and the fix is to pass false so images load. I am not deferring the unblock to onPageFinished. The content arrives through loadDataWithBaseURL with a null base URL, and the inline style already constrains image size, so loading images from the start is simpler.

The content preprocessing also blindly replaces every "600" with "1000" across the whole HTML. That rewrites numbers in text, URLs and attributes and can break image links. With max-width:100%;height:auto injected into each img tag, that replacement is not needed, so I drop it. A check should confirm that images render, that they scale to the view width, and that literal "600" in article text stays unchanged.